In the form item's per-tick cooldown notifier, the local variable that holds the stack's Crazy Slots data is called `timer`. It is actually the whole component record, not a timer, so the name misleads readers. It should get a name that matches what it holds, with behaviour left unchanged.

When the stack has the CRAZY_SLOTS_DATA component, the cooldown block in BaseFormItem reads it once every 20 ticks into a local called `timer`. It then uses that local only to call abilityLastUsedTime() when computing timeSince. The value is a CrazySlotsComponents.CrazySlotsData record, probably with fields beyond the last-used timestamp. Calling it `timer` suggests a countdown object and makes the code harder to follow, especially right next to cooldownMs and remainingSec.

I'll rename the local to `data` and update its single use in the timeSince calculation. This is a pure local rename inside one method, so nothing else in the project should depend on it. The cooldown math, the ability label switch and the action-bar message text all stay as they are. I could instead pull out just the timestamp into a `lastUsed` long. That would change the shape of the code more than needed. Keeping the record also leaves room to read other fields later. No new test is needed beyond confirming the cooldown message still appears as before.